The ADAS preflight report screen no longer fits the report and diagnose APIs that the other ADAS screens have moved to. Its report button still relies on the old process-dialog object, and it passes that object into report-data creation. It also calls the old report-generation entry point and the old bottom-host exit call. These need to match the current APIs. Pressing "report" should still ask for a file name, then capture the preflight view and write the PDF under that name. Pressing "exit" should still leave the screen.

Today the report button in `ADASPreflightReportFragment` lazily builds a `ProcessBean` with type 13 and calls `show(0)` on it. The report step then calls `ReportApi.createReportData(mContext, null, null, 13, null, processBean)`, which hands the bean in so the report data can work out its file name. Generation goes through `ReportApi.generateReport`, and exit calls `getBottomHost().exit()`. The neighbouring ADAS screens now register through `AdasManager` and `addCallback`, and the base fragment carries the shared ADAS hooks. So this screen is probably the one still tied to the old signatures.

I'll replace the bean with `PdfFileNamer`, built the same way from the activity, this fragment as listener, and 13. The button starts it with `startReport(0, null, null, null, null, null)`. I'll use the five-argument `createReportData` and set the name explicitly with `data.setReportFileName(processBean.getFileName())`. That way the naming object no longer travels inside the report data, and the file name is just a string on `ReportData`. `generatePdf` replaces `generateReport`, and exit goes through `getBottomListener()`. I'll keep the field name `processBean` so the rest of the fragment needs no change, even though the type changes. I'll keep the "create once, reuse on later clicks" behaviour and keep the 13 in step with the one passed to `createReportData`.

One edge case is timing. `getFileName()` is read when the report is built. The build is probably triggered from the namer's callback after the user confirms, but I need to check that the name is always set by then and never null. The angle mode is still copied from the spinner at report time. Generation is still not cancelled if the fragment goes away, because the subscription isn't kept. A test should pin down that the PDF is written under the chosen name, that a second report click reuses the same namer, and that exit still leaves the screen.